The point-of-interest details content talks to the Compose composer through short, opaque member names such as i0, u, K, M, N, o, l0, x0, n, f and v0. It also casts the composer to unclear types like p1.l_2 and compares against p1.k_2.a. Reading or reviewing the grouping, node emission and remember logic means guessing what each call does. I want this screen, and the other composable lambdas built the same way, to use the standard Compose runtime Composer API names, with rendering and recomposition behaving exactly as before.

Right now PoiDetailsContent.invoke lays out a header column and a body column by hand. For each column it opens two groups with fixed keys (-483455358 and -1323940314) and reads the compound key hash and the current composition-local map. It checks the applier, starts a reusable node, and either creates the node with the constructor or reuses the existing one, depending on whether the composer is inserting. It writes the hash only when inserting or when the stored value differs. Further down, a group reads LocalAppColors. The action row is emitted only for a non-empty action list. The description is shown only when it is non-null and non-empty. The gallery adapter is remembered and rebuilt only when onImageClick changes or nothing has been stored yet. All of that logic is sound. The problem is that every composer call hides behind a one- or two-letter name, so none of it reads as what it is.

The fix is to express each call in terms of androidx.compose.runtime.Composer and Applier. i0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. N becomes compoundKeyHash, o() becomes currentCompositionLocalMap, and l0 becomes startReusableNode. M becomes inserting, n becomes createNode and x0 becomes useNode. K becomes rememberedValue, f becomes changed, v0 becomes updateRememberedValue and l becomes consume. b0 becomes skipToGroupEnd, and the sentinel p1.k_2.a becomes Composer.Empty. The parameter cast changes from p1.l_2 to Composer, and the applier test becomes a check against Applier<*>. I'm renaming and retyping, not restructuring. Rewriting this into ordinary Column and remember calls would read better still, but it would change group keys and slot layout. I'm not willing to risk that for what should be a behaviour-neutral cleanup.

The subtle spots are the calls that lose arguments. u(false) takes a boolean that endReplaceableGroup does not. Every i0/u pair still has to balance after the rename, including the LocalAppColors group, the action-row group and the description group. The description group closes after the helper org.asynchttpclient.ntlm.a_2.C(composerImpl, false, false, true, false), which I leave untouched, and that helper probably closes the enclosing column groups. The hash comparison keeps its shape: rememberedValue() compared to the hash, guarded by inserting.

Some things stay as they are in this file. The initial skip check still casts to a0_2 and calls H(), and composerImpl is still typed as a0_2. The sibling lambdas, meanwhile, are moving to composer.skipping. That inconsistency needs a look, so I should confirm that a0_2 actually exposes the new member names I'm calling on composerImpl. The layout helpers z8.m_2.v and org.asynchttpclient.ntlm.a_2.z/A also keep their current names.

The same translation has to go through the other content lambdas so the codebase uses one vocabulary. That covers ComposeLambdaHost, where k0/g/p/z map to startReusableGroup/changed/deactivateToEndGroup/endReusableGroup. It also covers ProductCardLambda and UiContentLambda, plus further files. Each one gets the Composer and Applier imports.

Tests should pin down behaviour, not names. A compose UI test renders the details content in several states: with and without actions, with a null description, an empty one and a real one, and with an empty or present gallery. It checks that only the expected pieces appear. A second test recomposes with the same onImageClick and asserts the gallery receives the same adapter instance. Passing a new callback must yield a new adapter. A skip test confirms that unchanged inputs don't re-run the body.